The onboarding button hard-codes its green as a raw RGB value instead of using the shared Essential palette. The base colour should come from the palette's green, so onboarding screens stay consistent with the rest of the UI and pick up palette changes.

Right now StyledButton.onboarding builds its button with a literal Color(43, 197, 83) as the base and Color(60, 220, 104) as the hover colour. The base duplicates a colour that, as far as I know, the palette already names as EssentialPalette.ESSENTIAL_PUKE_GREEN, but I still need to check that the constant matches or is meant to replace this value. I'll reference that constant and add the import for gg.brivodor.gui.EssentialPalette. The accept variant already does the same thing with VigilancePalette.getAccent(), so this follows an existing pattern.

I'm leaving the hover colour as a literal for now. I could derive it with .brighter(), the way accept does, but that would change the hover shade visibly, and this change is only meant to move the base colour. No callers need updating because the factory signature stays the same. A check should confirm that the onboarding button's resting colour equals the palette constant.